The purchase dialog crashes when a saved status file on the SD card cannot be read back into text, for example when it is corrupted or was written for another device. It should treat that file as not matching and carry on. Separately, the component that handles the rewards/purchase result does not know the final price the user was offered, including when the half-price discount applies. It needs that price so the purchase is handled with the right amount.

In DialogActivity, the two status checks read a file from the SD card and pass its contents through CryptTool.decrypt. They then call equals on the returned string, comparing it with mAndroidId plus the package name in one check, and with mAndroidId plus getSystemTime() in the other. If decrypt returns null, which it probably does when the contents are malformed, calling equals on that null value throws a NullPointerException and the activity crashes. I plan to flip each comparison so the locally built string is the receiver and the decrypted value is the argument. A null result then gives false, so a bad file counts as no match rather than a crash. I prefer this to adding separate null checks because it keeps each method to one expression and leaves its result unchanged for any non-null value. I also change the placeholder text of STATISTICS_DATA_ENCRYPT_KEY to a more neutral name.

getUpgradeProduct(price) builds the LicensableProduct but never tells mRewardsReceiver what the final price was. I will store the price in mRewardsReceiver.mFinalPrice before building the product. I still need to check that mRewardsReceiver is always created before this method runs, and how the receiver reads the field. Tests should cover three things: a status file whose contents cannot be decoded makes the check return false without an exception, matching contents still return true, and the receiver sees the discounted price when mIsHalfPrice is set.